The contact search screen's binding is wired to view-model and listener types that don't provide what it needs. Typing in the search field should update the view model's search text, and the clear action should empty the search, so the list can be filtered again.

Right now ListScreenBinding imports ContactsViewModel from the contacts package and builds mSearchInputTextChanged as a DispatchListener with id 16. Its click callback is overridden as onChangeCallback and calls viewModel.clearSearch() after a null check. I'm moving it to viewmodels.ContactsViewModel, which gains searchText, emptyResults and operationInProgress, plus a clearSearch() that sets searchText to "". The listener becomes CallbackAdapter, which already dispatches two-way text updates by id. I'd rather add a case 16 there than keep a one-off listener class. That case reads searchInput's text and writes it to searchText, skipping when the view model is null. The callback method becomes onValueSelected, probably the name the implemented callback interface now expects, so I need to confirm it still overrides correctly.

The base class renames its fields to backButton, clearButton, resultsList, searchProgressIndicator and searchInput. Any other references in this binding still need a look. A test should check three things: typing sets searchText, the clear callback leaves it empty, and a null view model on either path does not crash.